Drawing a hex tile while it is in the isMarked state can leave the canvas save stack unbalanced. This happens when the tile is in the marked set, or when the drawing block is skipped. Later tiles then draw with a leftover transform. Every path should leave the canvas as it found it.

The tile draw routine probably saves the canvas when isMarked is true. Today canvas.restore() runs only at the end of the enclosing drawing block. Two paths skip it. The first is the early return for tiles in marked, which draw bmTwo and leave. The second is the case where the enclosing block is not entered at all. Either way the save is never undone, and the extra state leaks into whatever is drawn next.

I restore right before the early return, guarded by isMarked, and move the other restore to the very end of the method, outside the enclosing block. Restoring only at the end would not cover the return. A try/finally would work, but two explicit guarded restores are simpler. I still need to check the save site to confirm it is conditioned on exactly isMarked. A test should draw an isMarked tile that is also in marked, and one where the block is skipped, then check that the canvas save count returns to its starting value.